The fracturedtool command rejects namespaced dreamspace ids. Typing "dreamshift:room" fails to parse, so only bare paths like "room" work. Users, and suggestions that print full ids, should be able to pass a fully qualified dreamspace id to both the position form and the nearest form.

Both fracturedtool branches, the one taking a pos and the nearest one, read the dreamspace argument with StringArgumentType.word(). Brigadier's word reader stops at characters such as ':', so "dreamshift:room" never reaches the executor. The suggestion comment says ids in the "dreamshift" namespace are suggested by path alone, which probably hides the problem, but any other namespace or a typed full id fails. I'm switching both to greedyString() rather than quotedString(), so users don't need quotes around a colon-containing id. Because dreamspace is the last argument in each branch, a greedy read has nothing after it to consume. I still need to confirm that the executors resolve a namespaced string as well as a bare path to the same world.

In the test, I'm changing the successful workstation call to pass "dreamshift:room". That pins down that the full id parses and resolves, and that the event becomes active at the furnace. The existing calls with bare "room", and the "nowhere" case that must report "Unknown dreamspace.", stay as they are.